The account tests leave two user paths unchecked. In the avatar editing test, the album picker is only covered for choosing an existing picture. Choosing "take a photo" from the same sheet is never exercised, so a broken camera path would go unnoticed. In the test that walks the mine screen, signing out from settings is never tried. Nothing confirms that the gift card, package card and balance counters drop back to zero afterwards. Both paths should be covered, so that a regression in either shows up in the suite.

The avatar test currently taps btnAvatar, picks an image through alumsPick on the BottomSelectAlbumsDialog, and waits until the user's avatar starts with server.baseUrl and the name and address are shown. The sheet also has a btnPhotograph button from the architecture module, and nothing tests it. After the existing checks, I want to open the sheet again, tap btnPhotograph inside a pickImage block, and assert that the camera fragment is attached to info's supportFragmentManager under PictureOnlyCameraFragment.TAG. I look the fragment up by its tag rather than checking for a started intent. The picture library probably hosts its camera in a fragment, and the tag is a public constant, so it makes a stable thing to pin. I should still check that pickImage is fine with a camera tap and not only a gallery pick.

For sign-out, the mine test already checks that the counters show real values, such as the "50元礼品卡" text, before moving to UserInfoActivity. I will start SettingActivity, tap btnSignOut, and confirm through the btnRight button of the TextReminderDialog. Then I wait until tvGiftCards, tvPackageCard and tvAccountBalance all read "0". I use waitFor rather than a single assertion because the reset probably arrives asynchronously, through a user-state observer. The test should pin the text "0" exactly, not an empty or hidden view. That way a sign-out that clears the user but leaves stale counters is caught.

Two imports are needed: assertNotNull and the camera fragment class. The start-page test is getting a similar back-press check of its own, but that one is separate from these.